The explore screen's state names are confusing. "tabCategoryId", "location" and "currentGpsLocation" do not say which values the user picked and which are the fallback. There is also a separate "when" toggle that has to be on before date or time filters appear. The state should use clear selected/default naming, and date/time filters should show whenever they are set, with no extra flag.

Today ExploreState carries tabCategoryId, location, currentGpsLocation and an isWhenEnabled boolean. The header previews build states with these fields and call toHeaderParams(). The isWhenEnabled flag duplicates information that dateRange and timeOfDay already hold: a date range or time of day that is set means the "when" filter is active. Keeping the flag lets the state get out of sync. I'm renaming the fields to selectedCategoryId, selectedLocation and defaultLocation. That states the intent plainly: the user's choice, and the fallback (currently the GPS position) used when nothing is chosen. I'm also dropping isWhenEnabled entirely rather than deriving it from a separate setter.

The preview provider only needs the new argument names, and the flag is removed from the date and time cases. The real work is elsewhere. toHeaderParams and any header rendering probably check isWhenEnabled, and should instead treat a non-null dateRange or timeOfDay as enabled. The view model and other places that construct ExploreState need the same renames. Tests should pin down three things: when selectedLocation is null the header falls back to defaultLocation, timeOfDay alone still shows the when chip, and having neither date nor time hides it.